When several groups are picked in the group picker, or several contacts in the contact picker, the returned name and image arrays don't match the code array. Duplicate names or image URLs get dropped, so the arrays can come back shorter and out of step. Callers need each returned name and image to sit at the same index as its code.

Right now onOptionsItemSelected in BravivioSelectChatGroupActivity collects names and image URLs into ArraySet instances. The comment there admits the problem: duplicates are dropped, so the name and head arrays can be shorter than the code array and don't line up with it. BravivioSelectContactActivity does the same with mark names and head URLs. ArraySet also keeps its own ordering rather than insertion order. So even with no duplicates, index i of the names probably isn't the name for code i. Any caller that zips these arrays gets wrong pairings. I'll switch both activities to ArrayList, filled while iterating the checked map's values, so every entry gets one slot, duplicates included. That only holds if the code array is built from the same map in the same iteration order, which I still need to confirm in each activity. I won't dedupe and then try to re-align, because duplicate names on different groups are legitimate.

For tests, I'll add a ShareViews helper. Given the result intent and a key prefix, it checks that the CODE and HEAD arrays have the expected length. It also checks that each expected name sits at its code's index. It locates the code by value, so the test doesn't depend on map order. The group test picks 舆情值班群 and 应急处置群 and confirms with android_base_ok. On the contact side, I'll pull the existing single-check flow into a helper taking singleCheck, then reuse it with false for a multi-pick alignment test.